The payment-result screen repeats the same WeChat intent handling that the general WeChat entry screen already does: creating the API with the app ID, handling the start and re-delivered intents, and closing afterwards. Two copies can drift apart, and the app ID has to be kept in step in both. The payment screen should share that handling and define only its own payment response.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Both onCreate and onNewIntent call a private handle method, which builds the API through WXAPIFactory with the placeholder "YOUR_WECHAT_APP_ID", passes the intent to it, and then finishes. onReq is empty. The only part that is really about payments is onResp, which reports "wechatPaymentResult" or "NotificationWXSendFail" through EventBus. WXEntryActivity in the same package probably does the same lifecycle work, so I will make WXPayEntryActivity extend it, keep only the onResp override, and drop the imports that are no longer used.

This relies on WXEntryActivity not being final, handling both onCreate and onNewIntent, and leaving onResp overridable. Those points still need a look. The class name and package stay the same, so the manifest entry WeChat starts should not need to change. A test should check that a payment response, arriving on first launch or through onNewIntent, sends the right EventBus event, does not also trigger WXEntryActivity's own onResp behaviour, and closes the screen.